The password recovery action is out of step with the account API and the login view model. It still calls the old recover-password endpoint, and its state updates assume a concrete login state type. It should use the public API's password reset call and keep showing the success screen or an error snackbar as before.

Today RecoverPasswordAction calls viewModel.accountApi.publicApi.recoverPassword(email). On success it logs an "action_selected" event with type "recover_password", then sets isLoading = false and showSuccessScreen = true through viewModel.uiState.update. On failure it resolves an error message and shows it as a UiSnackError. The public API now exposes the operation as resetPassword. The copy calls inside update also assume the lambda receives a LoginUiState directly, which probably no longer holds because uiState now has a more general declared type.

The smallest fix is to call resetPassword and cast the update's receiver to LoginUiState before calling copy, in both the success and the error branch. The alternative is to narrow uiState's declared type in LoginViewModel, but that touches shared state handling beyond this action, so I'll use the cast. The cast would throw if uiState ever held a different state type, so I still need to confirm what else writes to it. The event payload stays "recover_password", and the error path still calls resolveErrorMessage. The inline comment still mentions recoverPassword and is worth a look. A test should check that a successful reset logs the event before showing the success screen, and that a thrown exception clears loading and sets the snack error.